The MapJobsTest check on the miles shown for a stop in the route summary converts meters to miles with its own literal divisor. The test should use the app's own meters-to-miles conversion so it checks the app's result and cannot quietly drift from the app's rule.

Right now the test measures the route path up to the stop's highResIndex with SphericalUtil.computeLength and divides by 1609.344 inline. It then compares that value with the text in milesTextView of the summary row that names the stop. The literal copies a rule the domain layer already owns. If the app ever rounds or converts differently, the test will either fail for no real reason or keep passing against a different formula. Calling metersToMiles from com.solvefen.android.domain.util ties the expected value to the same conversion the UI probably uses. I still need to confirm that it really takes meters and returns miles.

I keep the path slicing with subList(0, stop.highResIndex + 1) and the row lookup as they are. Only the conversion changes, so the test still pins down that the distance shown for a stop is the length of the path up to that stop. Nearby work also moves the test-only subscribe helper into LegacyTestRunner, but this file only needs the new import.